The result callbacks for the locked-file screens still use opaque parameter names like p1 and it. That makes it hard to see that the argument is the Boolean outcome of an ad or prompt step, and what each branch reacts to. ReviewPromptHandler should read clearly, in line with the sibling handlers being tidied up, and its behaviour should not change in any way.

Right now ReviewPromptHandler.invoke takes p1: Any?, casts it to Boolean and binds it to a local called it. Only kind 0 reads that value. It launches delayedScreenAction on Dispatchers.Main inside the screen's lifecycleScope on success, and calls showDialogAsync(screen.successDialog) on failure. Calling the local it shadows Kotlin's usual lambda meaning, which makes the branch harder to read. The sibling handlers are moving to a parameter called result. I'll rename the parameter to result and the local to succeeded, which says what the branch is testing.

This is a rename only. The unsafe cast still happens first, so a non-Boolean argument still throws no matter which kind is set. Kind 1 ignores the value and runs exactly as before, including writing APPREVIEWS before the sheet is built. I won't restructure the when branches or the one-line kind 1 block, because that would mix behaviour risk into a readability change. Existing tests, if any, should pass unchanged. A test worth having would pin down three things: kind 0 runs delayedScreenAction when given true, it re-shows successDialog when given false, and a non-Boolean argument fails the cast.